The upgrade screen still reaches the application object, the preferences store and the SKU configuration through the old accessor style (ElloApplication.getInstance(), AppPreferences.getInstance(this) and direct SkuConfig properties). The rest of the app, such as the download and main screens, is moving to a single new way of reaching these shared objects. This screen needs to follow so the project builds and uses one pattern throughout. How the upgrade screen behaves must not change: same analytics events, same consent handling, same monthly or yearly product chosen.

Right now UpgradeActivity reads monthlyProductId and yearlyProductId straight from SkuConfig.monthlySku and SkuConfig.yearlySku when the activity is built. It injects itself with ElloApplication.getInstance().appComponent, passes ElloApplication.getInstance() to FirebaseAnalytics for the open-screen and upgrade-click events, and calls AppPreferences.getInstance(this).setUserConsent() in both proceedToMain and purchaseSelectedPlan. DownloadActivity and MainActivity now use ElloApplication.INSTANCE and AppPreferences.obtain(this). So the accessor shapes are changing across the app, and this file has to match the new ones: SkuConfig.instance, ElloApplication.INSTANCE and AppPreferences.obtain.

I could keep getInstance()-style shims on those classes so that this file stays as it is. That would leave two ways of doing the same thing, and the other screens are already being converted. So I will change only the call sites here. Every call should still reach the same underlying object; I should check that in the classes themselves, not assume it. Nothing else on the screen changes: the click handlers, the EventBus registration, the event names and the radio-button choice between the monthly and yearly product all stay as they are.

Order matters in two places. The two product-ID fields are set when the activity is constructed, so SkuConfig.instance must be ready by then, just as the old static properties had to be. Also, the appComponent.inject(this) call must still run before inAppBillingManager.connect(), because the manager is a lateinit injected field. A test should check that the build compiles, that the open-screen event is logged on creation, and that purchaseSelectedPlan records consent and starts the purchase with the monthly product when rbMonthly is checked and the yearly one otherwise.